The entrance animations in our fragments go through the opaque helper `pd8`, called as `e`, `b`, `p` and `i`. Nobody can tell what these calls do without digging into it. The fade-and-slide-in should go through the standard AndroidX view animation API, so it is readable and maintainable, with the same visual behaviour.

Today `animateEntrance` sets `binding.g` to alpha 0 and x 300. It then chains `pd8.e(view).b(1).p(-300).i(new DecelerateInterpolator())`. From how the call is used, `e` probably wraps the view in an animator and `b` sets the target alpha. `p` probably shifts translationX by -300, and `i` sets the interpolator. The same chain appears in many fragments, and one of them also uses `h(500)`, which reads like a duration. I am replacing it with `ViewCompat.animate(view).alpha(...).translationXBy(...).setInterpolator(...)`, which names each step. I am not writing a local helper, because ViewCompat already covers this and keeps every fragment consistent.

I need to check that `pd8`'s methods really map one-to-one, and that the default duration matches, since no duration is set here. The change has to be made in every fragment that imports `pd8`, in both Java and Kotlin, and the import removed from each. A test should confirm the view ends at alpha 1 with x 0 after the animation runs.